In the alert email panel, once the email table's selection is cleared (for example after a delete), the panel still remembers the previously selected row. A later Replace or Delete can then act on an entry the user no longer has selected. Clearing the selection should leave the panel with no row selected, while the email text field keeps its current contents.

The table's selection listener updates m_SelectedEmailRow only when the table has rows and getSelectedRow() is at least 0. Clearing the selection makes getSelectedRow() return -1, so the listener skips the update and m_SelectedEmailRow keeps the old index. The comment there treats this as deliberate so the text field is not touched, but the stored index also survives. In the delete path, the code calls m_EmailTable.clearSelection() and then decrements m_SelectedEmailRow. Because the index was never reset, the decrement lands on a real row index, or -1 if row 0 was deleted, and code that checks for a value above -1, probably including replaceEmailAlert, can then act on that row.

My fix is an else branch in the listener that sets m_SelectedEmailRow to -1 whenever there is no valid selection. The text field and buttons are left as they are, so the caller still decides what to clear. It also covers an empty table. After a delete, the cleared selection sets -1 and the decrement then gives -2. The comment says the focus listener treats -2 as no selection but replaceEmailAlert does not, but I still need to confirm how each listener handles -2. I will update both comments. A test should select a row, delete it, then try Replace and Delete, and check that no remaining entry changes.